When PHP classes inherit from each other in a loop (for example, Egg extends Hen and Hen extends Egg), collecting a class's methods for completion has to stop instead of walking the chain forever, and each method should appear only once. Nothing currently pins this behaviour down. I want it covered so that broken or half-typed user code cannot hang or clutter the editor.

PHPSupport.getMethods takes a class from a PHPInformationStorage and gathers its methods along with those inherited from parent classes. User code in the editor is often incomplete or wrong, and a cyclic extends chain is easy to write by accident. If the parent walk does not remember which classes it has already visited, it either never ends or repeats the same methods. I still need to check how getMethods guards against this. Probably it keeps a set of visited classes, and a regression test should hold that in place.

For the test, the simplest setup is a local index built with PHPIndex.getInstance().createLocal(). I fill it by parsing a small in-memory source through PHPIndex.parse with a StringReader, which avoids fixture files. I then ask for the methods of Egg and compare the names as a list string. The expected result is "[hatch, lay]": Egg's own method first, then its parent Hen's, with no duplicates. A wrong ordering, a repeated entry, or a hang would all fail the test. The only other change needed is the imports for StringReader and MethodHeader.